On the exchanges list, choosing a tab and then a sort before the tab's reply arrives can leave rows from an earlier request mixed in or showing last. The list should show only the rows of the most recent tab or sort choice, whatever order the replies come back in.

Today DealOrganizationFragment clears its lists whenever it starts a request, but every reply that comes back while the fragment is alive still fills them. If I pick a tab and then tap a sort such as price before the first reply lands, both replies arrive and each appends. The list ends up with the wrong count or in the wrong order, depending on which reply comes last. AllMarketFragment's sort headers have the same race. I want each request to remember its sequence number and have isValid accept a reply only when that number is still the latest. That reuses the existing drop path for dead fragments, so I don't need cancellation plumbing, which the request class may not even offer. Since the lists are cleared up front, I also notify the adapter right away so the RecyclerView never holds stale positions.

The test selects tab 2, taps tv_price at once, and checks that the list holds exactly 4 rows with "huobi,比特币" first, meaning only the sorted reply's rows show. A matching test in AllMarketFragment should check that the count stays at 8 and that the first rise value matches the last sort. A failed reply is a case to keep in mind. Because the lists were already cleared, it still ends on an empty list. The recreate test in ExchangePagesTest probably needs a look too, since its notice assertion may now depend on which request counts as the latest.